The list-screen base fragment carries its own helper for popping up the soft keyboard, which has nothing to do with lists or loading states. It should stick to those concerns, and subclasses that need the keyboard should get it from shared fragment code.

Today BaseRecycleFragment defines a protected showSoftInput(View). It requests focus on the view, fetches the InputMethodManager from mActivity, and shows the keyboard with SHOW_IMPLICIT when the manager is not null. That is the only reason the class imports Context and InputMethodManager. I am deleting the method and both imports. onErrorViewClick and the empty/error view handling stay in this class. Keyboard handling is not specific to recycler pages. It probably belongs in, or already exists in, a parent in the BaseMVPCompatFragment/BaseCompatFragment chain. I still need to check that every subclass calling showSoftInput resolves to an inherited version with the same null check on the manager. Otherwise those subclasses will fail to compile.

Since I am touching the base fragment hierarchy, I want a Robolectric test on BaseCompatFragment. It attaches a fragment with arguments to a FragmentActivity and asserts the lifecycle order. getBundle should receive the arguments first. initView should run next, with the inflated layout and a non-null mActivity. initData should come last.